When a user picks a photo through Media "show" with action "pick" and a map set, the result carries a city looked up from the photo's GPS position. No test covers a photo whose position the geocoder has no address for, such as a point at sea. In that case the pick should still return the photo with its other details, like width, and an empty city. It should not fail or make up a place. This needs to be pinned down so a later change cannot break it unnoticed.

The fake geocoder, GeocoderAnswers, ignores the latitude and longitude it is asked about. While it is online, its point lookup returns a copy of whatever addresses were set with `here`, so every point in a test resolves to that one address. That is why no test can show what happens when nothing is known about a place. Its doc comment also claims more than it does, saying every Geocoder answers "a point" with the set address.

Rather than adding a separate switch that makes the fake answer nothing, I'll have the point lookup return only the addresses whose latitude and longitude are each within 0.001 of the requested point. Any other point gets an empty list. This is closer to a real geocoder. It also means existing tests only pass if the app asks about the photo's actual coordinates. I'll reword the doc comment to say the fake answers the point set here with its address. The catch is that any current test that calls `here` for one point but stores a photo at a different one will lose its city. Those tests, such as the Shanghai pick test at 31.2, 121.5, still need a look to confirm their photos carry matching EXIF coordinates.

The new test writes a 400×300 JPEG with EXIF position 10.0, 150.0 and adds it to the media store rows. It picks that photo through the picker activity and checks that the returned entry has city equal to "" and width 400. The width check shows that an empty geocoder answer leaves the rest of the result intact and does not drop the photo.